Replies from the bike sometimes reach the wrong command. When two commands go out in quick succession, their answers can now and then be swapped. A command sent without a callback leaves its reply unread, so the next command receives that stale reply instead of its own. Once enough replies pile up unread, the notification callback blocks and the whole link stalls. Each reply should go to the command it answers, in the order the commands were sent. Unread replies should never hold up the connection, because the app relies on matching status and lock results.

Right now every command submits a reader task to a cached thread pool, and each reader polls `responseQueue` for up to 10 seconds. With a pool, several readers can wait on the queue at once, and nothing decides which one gets the next reply. Two back-to-back commands therefore sometimes receive each other's answers. A second problem is that the reader returns at once when `callback` is null, before it polls. The reply meant for that command stays in the queue and is handed to whichever command reads next. The queue is also an `ArrayBlockingQueue` of 10, and `onCharacteristicChanged` calls `put`. If ten replies are left unread, `put` blocks the notification callback, which stalls the link.

I will switch the executor to a single-thread executor. Readers then run one at a time in submission order, and replies pair with commands first-in, first-out. I could add some correlation between command and reply instead, but the code has no id to match on, and ordering is what the protocol gives. The queue becomes an unbounded `LinkedBlockingQueue` so that `put` never blocks the callback. The null-callback check moves after the poll, so a command without a callback still consumes its own reply and then drops it. The `InterruptedException` branch also has to guard against a null callback, because a callback-less reader can now be interrupted while it waits.

There is a cost. A reader whose reply never arrives holds the single thread for the full 10 seconds, and every later reader waits behind it. That is acceptable to keep ordering correct. The queue no longer has a bound, so memory growth depends on replies that are left unread. I need to update the comment on the shutdown path: `shutdownNow` interrupts only the running reader, which reports `ERR_UNKNOWN`, and readers still queued behind it never run. The field and callback comments about blocking at 10 need rewording too.

A test should send a command with a null callback, reply to it, then send `getDeviceStatus` and check that it gets the status reply with code 0. It should also send `setLockState` and `getDeviceStatus` back to back many times, replying in order, and assert that both succeed every round. A single round would miss the occasional swap.